With a row limit set on an audit table, the table is rotated into an archive too early. Right after a fresh start, the first batch written to a table is counted twice, so a table that holds fewer rows than the limit can still be moved away. With a limit of 3, two rows can already look like four. The rotation should happen only once the table really holds more rows than the limit, so archived tables hold the expected number of rows and their metadata matches them.

In `CasbDumpToDB`, the first file seen for a table has no entry in `tableRowCountMap`. In that case `count` is read from the database through `CasbFWMoveRecreateTableHandler.getRowCount`, and the comment says this happens after that file's insert. Later, when the move branch is not taken, the plain `else` runs `count = count + size`. So the size of that first file ends up in the count twice: once through the database row count, and once more as `size`. The stored count is what the limit check uses for the next file, so the table looks larger than it really is.

The fix is to add `size` only when the count came from `tableRowCountMap`. That means turning the `else` into `else if (tableRowCountMap.get(tableName) != null)`. When the count came from the database, it already includes the insert and should be stored as it is. I will also extend the comment to say the size is not added again. I considered two other options: taking the database count before the insert, or subtracting `size` afterwards. Both are worse. The code deliberately reads the count after the insert so it reflects what is actually in the table, and the guard keeps that intent with the smallest change.

The existing test runs with `MAX_TABLE_ROW_COUNT` set to 1, and that hides the bug: any count above 1 triggers the move whether or not it was doubled. I will raise the limit to 3. Then I upload two events and then two more, wait for four rows in `DspWgAuditData_13`, and assert that `DspMetaTable` is still empty. With the double count, the first two rows would be recorded as four, and the second file would already cause a move. Next, a single `fay` event should cause the move. The moved table's name should match `DspWgAuditData_13_` followed by thirteen digits.

Hardcoded times and ids in the metadata check are fragile. I will compare the metadata row against the moved table itself: min and max `TIME_GENERATED`, min and max `UNIQUE_ID`, `SUCCESS`, and a row count of 4. Doing this with `concat_ws` on both sides keeps it in one assertion.

After the move, the `fay` row should be in the new `DspWgAuditData_13`. I then upload five `gus` events in one file, built with `IntStream`, and expect six rows and still exactly one metadata row. That covers counting on the fresh table after a rotation. How the map entry is reset in the move branch still needs a look, because it probably decides whether the first file after a rotation reads from the database or from the map. I also want the new table's ids to continue from the moved table's. I will note that in a comment, but I will not assert it until I have confirmed how ids are assigned.